The app's shared theme is dark: a near-black background taken from the login screen, under a dark Material colour scheme. The app should instead sit on a light surface (the pale grey-green that the settings and profile screens appear to use), with dark text and icons on it, so that every screen drawn on the shared background reads consistently and legibly.

Right now `Content()` wraps the whole route graph in `MaterialTheme` with `darkColorScheme`, overriding only `background` and `surface` with `AppBackground`, 0xFF1E1F24. The same colour also fills the `SharedTransitionLayout`. Swapping only the constant is not enough. The dark scheme's default `onBackground`/`onSurface` are light, so any text or icon that takes its colour from the theme would go pale on a pale surface. I switch to `lightColorScheme` with the same two overrides and set `AppBackground` to 0xFFEEF3F3. That keeps the single point of truth and lets Material's dark "on" colours do the rest. I also fix the KDoc so it describes a light surface under dark text.

The edge cases are content that hard-codes white instead of reading the theme. The onboarding screen has its own dark `ScreenBackground` and white text, borders and hints. The header icons are tinted `Color.White`, and so is the onboarding back icon's preset tint. All of these need dark replacements alongside this change. Other screens probably hold more fixed light colours and still need a look. A screenshot test of the started app should confirm the light background and legible dark text on it.